The cloud backup download code no longer compiles against the rest of the project. Shared pieces it depends on have moved: the cloud exception type has a new package, logging goes through a new app-level logger, the cloud path helpers for the backup and encrypted roots have new names, and listing responses should be parsed with Gson rather than the current JSON helper. The download listing needs to follow these moves, as the sibling delete, contact-icon and user-info services do, while keeping exactly the same behaviour: the same directories, retries, log messages and results.

In `DownLoadBackup`, `initDownloadUrl` picks a root directory from `CloudPaths` based on `isEncrypted` and appends the backup name. It then lists that path through a `VFS` built on a `CloudClient`, asking for "name", "sslUrl" and "md5" at depth 1. Runtime and checked exceptions are caught and only logged. Per the comment, a null response makes the caller throw -2. Codes 6 and 102 disable the access token and retry while `count` is below 2. Once `count` exceeds 1 the method returns false. Otherwise the body is parsed into `VFS.LsResult` with the helper class `j` and its method `a`, and a null result returns false.

The need is purely about dependencies. `CloudException` now lives in `backup.service.cloud.exception`. Logging is `BackupLog.logError` instead of `LogUtil.e`. `CloudPaths` exposes `getEncryptedRoot` and `getBackupRoot` instead of `getEncryptedDir` and `getBackupDir`. JSON parsing should go through `com.google.gson.Gson`. What `j` actually is remains unclear from its name. Its constructor-plus-`a(String, Class)` use matches `new Gson().fromJson(...)`, so I swap it directly.

I could keep a small adapter around the old helper or the old logger so call sites stay put. But `DelBackup`, `GetContactIconAndDataSize` and `GetUserInfo` are moving to the same imports and calls in the same way. Doing the same here keeps the package consistent and avoids one more indirection to maintain. For the same reason I keep every log tag and message text unchanged, including the "getEncryptFilesInCloud" wording, so existing log searches still match.

Edge cases to keep in mind:
- `Gson.fromJson` returns null for an empty or null body, so the existing null check still covers that.
- A malformed body would probably surface as a runtime exception from Gson. The listing's try block does not wrap the parse, so I need to check whether the previous helper behaved the same way before relying on it.
- The renamed path getters must return the same strings as the old ones, otherwise downloads would look in the wrong folder. That is worth confirming in `CloudPaths`.
- `GetContactIconAndDataSize` also switches from `getResultCode` to `getHttpStatus` on `CloudResponse`. I should check whether this file reads the HTTP status anywhere beyond the parts I'm touching.
- The remaining imports here, such as `CacheFileUtil`, `CloudFileDownloader` and the progress callback, still need confirming against their current packages.

Tests should pin down the following:
- An encrypted backup lists under the encrypted root and a plain one under the backup root, each joined with the backup name.
- A well-formed listing body parses into `LsResult` with its children.
- An empty body yields false.
- Codes 6 and 102 disable the token and retry.
- The method returns false once `count` passes 1.
- An exception during listing still leads the caller to throw -2.